The chapter-exercise screen builds five POST requests (mock exams, past real exam papers, first-level and last-level chapter nodes, and the next exercise node) with the request builder's old per-parameter call, which passes the raw values straight through. The rest of the client is moving to a builder method that takes parameter values as strings. This presenter should follow it so it builds against the current HTTP helper and sends every request with the same keys and values as before, as plain strings. Loading, callbacks and error handling must not change.

Right now each request in ChapterExercisePresenter chains addParam calls on the builder from Http.post().url(...), passing studentId, ordDetailId, subjectId, pageSize, pageNo or firstLevelNodeId as they are. These are probably numeric fields, so the builder has been doing the conversion itself. The five endpoints under /mockExamination, /realExamExercise and /chapterExerciseV3 all work this way. The two node queries also set tag(null), and the getNextExerciseNode call runs in the background without a loading indicator.

The need comes from the HTTP helper. Parameters are now added with addParams, which takes a key and a String value, and I want this presenter on that form so it matches the rest of the client. So every value gets converted before it is handed over. I'm using String.valueOf at each call site instead of adding a small helper or overload that accepts an int. The builder's contract is string-valued, and a local wrapper would only hide that difference from the next reader. It would also be one more thing to keep in step with the helper. An explicit conversion at the call site is short and obvious.

The edge cases are about what ends up on the wire. For a primitive int, String.valueOf gives the plain decimal form, which is probably what the old path sent, so the server should see no difference. If any of these fields is a boxed Integer or a String that can be null, the conversion sends the literal text "null" rather than leaving the parameter out or failing. I still need to check the field types and whether the old addParam handled null differently. Page numbers and sizes stay as the presenter computes them. I'm not touching paging logic.

Beyond the five call sites, I should search the project for other users of addParam. If the old method is going away, they need the same treatment, or the build breaks elsewhere. The callbacks, the showLoading calls, tag(null) and the silent background handling of getNextExerciseNode stay exactly as they are. Separately, AllPackageEntity now parses projectSecondName from the package list. That is independent of these requests, and I'm not reading anything into it here.

A test should pin down, for each of the five endpoints, the URL path and the exact set of parameter keys. Each value should be the decimal string of the presenter's field. getSubjectLastLevelNodes should send only studentId and firstLevelNodeId. The two paged queries should include both pageSize and pageNo. If a field can be null, the test should also record what gets sent in that case, so any later change to that behaviour is a deliberate one.